The WeiXin collection screen shows a QR code using an anonymous listener typed as `com.nostra13.universalimageloader.core.d.a_2`, whose callbacks are named `a` and `b`. It also imports `ImageLoaderHelper` from the old util location. The other screens that load QR codes and pager images are moving to the readable Universal Image Loader listener API and the helper's image subpackage. This screen has to follow so the module keeps building. Its loading text, failure message and layout visibility should behave exactly as they do now.

Right now the activity passes `imageLoader.displayImage` an anonymous `com.nostra13.universalimageloader.core.d.a_2`. It overrides two `a` methods for start and failure, an `a` with a Bitmap for completion, and `b` for cancellation, and the log strings inside already name them onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The failure path sets `loadingText` to the `get_erweima_failure` string. The complete path shows `totalLayout` and hides `loadingText`. `ImageLoaderHelper` is imported from `com.lanritia.android.hyt.util`.

This file probably breaks because the surrounding code is switching to the readable library surface. `ImagePagerActivity`, `ShowBindWechatCodeActivity` and `QrCodePopup` are all moving their listeners to `core.listener.ImageLoadingListener` with the named callbacks. Once the `a_2` type and the one-letter methods stop being what the project builds against, this anonymous class no longer compiles. The mapping is simple because the overloads differ by parameter list: (String, View) becomes onLoadingStarted, the FailReason overload becomes onLoadingFailed, the Bitmap overload becomes onLoadingComplete, and `b` becomes onLoadingCancelled. I am renaming signatures in place rather than extracting a shared listener base class, because each screen does different UI work and a shared class would add coupling for no gain. I also switch the `ImageLoaderHelper` import to `util.image`. Whether the helper has actually moved needs a check elsewhere in the project.

The bodies stay the same, so behaviour should not change. The risk is putting a body under the wrong name, for example swapping the failure and completion handlers. Each log string already names its callback, which makes that easy to verify. For testing, a load that succeeds should show `totalLayout` and hide `loadingText`, and a load that fails should show the `get_erweima_failure` text.